Reading experiment parameters and theme colors goes through helpers whose names vary from file to file. ExperimentGate is called as fetchValue in some lambda groupings, getValue in others and getValueWithoutLogging elsewhere. The same color lookup is called ColorResolver.resolve. Readers can't tell whether these are different operations, and new code keeps copying whichever spelling is nearby. Callers should use one name for a generic experiment read, ExperimentGate.get, and one for a color read, ColorResolver.getColor. Every call site should be moved over so the old spellings stop spreading. Returned values and defaults must not change.

In this lambda grouping, several switch branches read experiment parameters through ExperimentGate.fetchValue, passing a session, a default, an experiment name and a parameter name. Branch 11 reads the clips overlay style. Branch 17 reads the shop modules config and casts it to String. Branch 21 reads the redacted shipping address config with a JSON default. Branches 23 and 24 read the ordered checkout component lists. Branch 22 has no experiment read. The dialog builder further down sets its background from ColorResolver.resolve with R.color.igds_primary_background. Sibling groupings do the same work under other names: getValue, getValueWithoutLogging, and the same ColorResolver.resolve.

The problem is naming, not behavior. One conceptual operation, "give me this experiment parameter or the default", has at least three spellings, and "resolve" doesn't say that a color int comes back. Because these lambda groupings are large switch tables that people edit by copying a neighbouring branch, the inconsistency spreads. I want ExperimentGate.get and ColorResolver.getColor as the single entry points, and every call site moved over together.

I considered keeping the old names as thin aliases. That would let new code keep picking any of them, which defeats the purpose, so I'd rather rename call sites directly and retire the old spellings. I'm leaving ExperimentGate.fetchBoolean alone in branches 10, 19 and 20. It is a typed boolean read with the same argument order, the default comes after the session the same way, and folding it in is a separate decision. I also need to confirm that getValueWithoutLogging really has the same semantics as the generic read before mapping it to get. If it skips exposure logging, that difference has to be preserved somewhere rather than silently lost. This still needs a look in ExperimentGate itself.

The edge cases here are about keeping each branch's handling of the returned value intact. Branch 17 still casts to String, so a non-String value still throws ClassCastException. Its early return for an empty config must stay, because splitting an empty string yields one empty element. Branches 23 and 24 still strip only double quotes before splitting on commas. With their default strings, the single quotes remain attached to the first and last entries. None of that depends on the method name, but I'll keep those lines untouched so the comments stay accurate. Similarly, getColor must return the same resolved int as resolve did for igds_primary_background.

Beyond this file, the other groupings need the same treatment. That covers the Paint and drawable builders using igds_tag_or_toast_background, igds_media_background and igds_icon_on_media, and the shopping and clips survey experiment reads. The ExperimentGate and ColorResolver declarations themselves also need the rename. While in those files, I'll align ActivityMediaRequester.from to a clearer factory name, since it is the same kind of vague naming. Anything in the project still calling the old names will fail to compile, which is a useful check that nothing was missed.

A test should pin down that each renamed read returns exactly what the old one did. With no experiment value set, branch 21 returns its JSON default. Branch 23 yields the default component list with the leading and trailing single quotes intact. Branch 17 yields an empty set for an empty config. A color check should confirm that getColor returns the same value as before for a theme color. If getValueWithoutLogging turns out to differ in logging, a test should also assert the expected exposure behavior for that call site.